The consumer used for the linked-services lookup and for the dialog's error path is named AccountDetailsConsumer, but it serves general click and dialog actions, not account details. Fold these callbacks into one clearly named, shared action consumer so that callers read correctly. Behaviour must not change.

When the local id is present, the click listener loads linked services through AccountLinkRequests.load, observes the result on the main thread, and subscribes with a ConsumerSingleObserver. It passes AccountDetailsConsumer(localServiceId, 4) for success and AccountDetailsConsumer(localServiceId, 5) for errors. DialogClickListener uses the same class with kind 8 as the error handler for a CompletableFromCallable. So the class is a general consumer that switches on a kind number. Its name ties it to account details, which is misleading. The book details view model has the same problem with BookDetailsConsumer, and that one is moving to a shared ActionHandler.

I am swapping in one general ActionConsumer at each call site. I keep the same constructor shape, the owner plus an int kind, rather than adding another purpose-named class for each site. The main risk is the kind numbers. Kinds 4, 5 and 8 must select the same branches in the new consumer that they selected before, and no new kind may collide with them. Other callers of the old class, and its imports, still need a look. The old class can probably be removed afterwards. A test should check that a successful linked-services load and a failed one each reach the same handling as before, and that a failure in the dialog path does too.